When the receipts backend refuses to serve a signed-in user's receipts, the receipt recalls screen, the all-chains screen and the single-chain screen have no regression coverage for what they show. The wanted behaviour is that each screen shows "Something went wrong" with a "Try again" button, shows no receipt data, and, once the backend starts serving again, tapping "Try again" loads the real list. This matters because users who hit a transient failure should be able to recover in place without leaving and reopening the screen.

The existing ReceiptRecallsActivityTest only covers the happy path. It seeds an onboarded user with receipts, launches ReceiptRecallsActivity, clicks the row containing "129" and checks that ReceiptActivity starts. Nothing exercises the case where the backend refuses receipts. I want a test that pins the error state and the retry path for this screen, and matching tests for the all-chains and chain screens. The test backend has a refusedReceipts set keyed by user, which gives me the failure switch.

The new recalls test seeds two receipts with recall ids, "recall-1" at 129.50 under Green Grocer and "recall-2" at 45.00 under Hardware Hub. It adds the user to refusedReceipts, signs in, and launches the screen through RecallsNavigation().createIntent instead of building the intent by hand. That way the real navigation entry point is covered, so the import has to be added. I settle until "Try again" appears, then assert that "Something went wrong" and "Try again" are both present and that no text contains "129". That guards against stale or partial data showing next to the error.

Next I remove the user from refusedReceipts, click "Try again", and settle until texts containing both "129" and "45" appear. Checking both rows confirms a full reload rather than a leftover fragment. I match on substrings because amount formatting may vary. Each test destroys its controller at the end, and resetLeftoverUiState runs after sign-in, before the screen launches, so state from earlier tests doesn't leak in. If any screen doesn't yet wire its retry button to a fresh load, that screen's code probably needs a look as well.